On a fresh install, when no brush style preferences have been saved yet, the pen kind buttons come up with brush styles 0, 1, 2, … in index order. They should instead show the intended initial brush arrangement, {0, 1, 6, 3, 2}. Users who already have saved styles should see no change.

When settings load, the loop over SkyPenConst.mPenKindBtnId reads each mBrushStyle[i] from mySharedPreferences under BRUSH_STYLE_LIST+i. It passes i as the fallback for a missing key. On a fresh install, every index the loop covers therefore gets its own index number. That overwrites the initial {0, 1, 6, 3, 2} the array was set up with, and the designed default layout is lost the first time settings load.

The fix is to pass the current array entry, mBrushStyle[i], as the default. Missing keys then keep the initial value, and saved keys still win. I prefer this to keeping a second hard-coded default table here, because the array's own initializer stays the single source of defaults. This only works if mBrushStyle still holds its initial values when this runs; if it is reloaded after some earlier change, the stale value is kept, which is probably what we want. I should also check that mBrushStyle is at least as long as mPenKindBtnId. I'll update the comment above the loop to match. A test should load settings from empty preferences and check that mBrushStyle is {0, 1, 6, 3, 2} for the covered indices. It should also check that stored values still override the defaults.